The two methods that build the row of selected items in the collection picker, showAllSelected and showCollapsedSelected, use throwaway local names: view2, textView and imageView. Someone reading the loops has to trace each one back to its findViewById call to learn that one is the inflated row, one is the name label and one is the remove "cross". The locals should have names that say what they are. Behaviour must not change at all: the same rows, the same tags, the same click handling. Clearer names make later fixes in this index-sensitive code less error-prone.

Both loops do the same thing. For each selected item they inflate selected_clientresource_item, set the item's name on the R.id.name TextView, and tag the R.id.cross ImageView with the item's index as a string. They then attach a click listener that removes that item, and add the row to selectedContainer. The collapsed variant stops once j reaches 3 because of the j != 3 bound. The logic is fine. What is wrong is the naming. "view2" suggests a second view that does not exist, and textView and imageView say nothing about what those widgets do. In code where the index tag drives removal, that makes reading harder than it should be.

I will rename only the locals: itemView for the inflated row, nameText for the label, and removeButton for the cross image. I considered pulling the duplicated row-building code into a shared helper, since both loops are nearly identical. But the listeners differ. One handles the stale-index case described in its comment, and the other just removes and calls showCollapsedSelected. Merging them would be a behavioural refactor that needs its own review, so I am keeping this to names. The listener parameters (v and aView) are inside the anonymous classes and do not clash with the new names, so I leave them alone. The tags are still Integer.toString(i) or Integer.toString(j), and the loop bounds are unchanged.

Nothing else refers to these locals, so no other code needs to change. The names must be updated everywhere in each loop body, including the final addView call, or the code will not compile. Since behaviour is identical, any test should simply keep passing. It should check that tapping a row's cross in the expanded and the collapsed views still removes the matching item, and that the collapsed view still shows at most three rows.